The serialization code in ValueTypePair and the sibling message classes calls CodedOutputByteBufferNano through one-letter methods such as b, g and a. These names do not say which wire type each field uses, so nobody can check that a size computation matches the write it belongs to. Readers and reviewers need calls whose names state the field type, with the serialized output unchanged.

Right now ValueTypePair.computeSerializedSize adds CodedOutputByteBufferNano.b(1, label) when presence bit 1 is set and g(2, kind) when bit 2 is set. writeTo calls a(1, label) and a(2, kind) under the same presence bits, so the single name a covers both the string field and the int field. From the arguments, label is a string and kind is an int32. I am switching to computeStringSize/computeInt32Size and writeString/writeInt32 so the code says which encoding each field gets. I am not adding wrappers or comments, because a wrapper would leave the opaque calls in place underneath. The field numbers, the presence-bit checks, the PatchProxy guards and the super calls all stay exactly as they are.

The tricky part is that g and b are overloaded by argument type. In CounterInfo and LessonRecord, g covers both int64 and int32 sizes, and b covers both writeInt64 and computeStringSize. So I have to map each call site from the declared field type, not from the letter. StyledText, CounterInfo, LessonRecord and probably other message classes need the same treatment. I still need to check that CodedOutputByteBufferNano actually exposes these descriptive methods. A test should pin down that bytes from writeTo are identical before and after, and that their length equals computeSerializedSize for each combination of presence bits.